On the user home page, the "hot" section is meant to show the children of collection 4851. Today it is requested as if 4851 were a resource type, so the section comes back empty or wrong. It should show the first page of items under that parent. The other sections are real types and should keep working as they do now.

Right now `getTypeList(type, pageSize)` always puts the value into `param` under the key "type", then asks for page 1 with the given page size. On error it falls back to an empty list. The zip in this model calls it for "4851", "4469" and "5836". 4851 is a parent collection, not a type, so filtering by type for it is wrong. That list feeds `mHotList1`. The same helper and the same mistake exist in `InspirationModel`, so I'll fix both the same way.

I'll make the helper take the filter key as well as the value. Each call site then says whether it filters by "parentId" or by "type". I prefer this to adding a second near-copy of the helper, because the two would differ only in the key. It also keeps the zip call easy to read. The hot list passes ("parentId", "4851", 6), and 4469 and 5836 stay on "type" with their current page sizes. A test should start the home tab against the test server and check that the hot recycler fills with items. Tapping the first item should then navigate to the article collection route.